In HistoryActivity and CollectionActivity, the helper that turns the set of selected IDs into the string sent as the "ids" request field is named `add`. That name reads as if it inserts something into a collection, and anyone reading the request-building code gets misled. It should get a name that says it joins IDs into one value, with no change in behaviour.

In HistoryActivity, `add(Set<String>)` starts from an empty string and walks the set with an iterator to build one joined value. The request thread then puts that value into `dataMap` under "ids", next to "uid" and "action". CollectionActivity has a public `add` doing the same job. Its comment says the ids are separated by a comma, and its result also goes into "ids". The name `add` looks like a set or list insertion, which is the trouble. I'll rename both to `joinIds` and leave their bodies alone, so the separator and the ordering from the iterator stay exactly as they are. That keeps this a pure rename.

Because both methods are public, I still need to search the project for any other caller of `add(Set<String>)` that would break. Moving the helper into a shared utility would remove the duplication, but it would widen this change beyond a rename. A test could check that, for a given set, `joinIds` returns the same string `add` did.